In the find-password flow, the click handler declares a local variable that has the same name as the activity's `type` field. One variable is the screen mode ("email" or phone), the other is the request code ("10" or "8"). Because they share a name, the code is easy to misread, and a careless edit could break the mode check. Please remove this shadowing without changing how password recovery behaves.

In findPassClick, the local String named type hides the field of the same name. The mode check has to say this.type.equals("email") to reach the field, and a comment warns about that. Inside each branch, plain `type` means the local, which is set to "10" for email or "8" for phone and then passed to findPassOutService.findPassOutCode. This works, but it is fragile. Anyone who simplifies this.type to type in the condition would call equals on the local, which is null at that point, and get a NullPointerException. I would rather fix the shadowing than keep a comment explaining it.

I will rename the local to findType. The field stays as it is, because other code probably reads it and renaming it would spread further. Once the local is renamed, the warning comment has no purpose, so I will delete it. The this.type qualifier can stay; it is harmless. Behaviour does not change. Validation runs in the same order, pwd stays null in email mode, and the service receives "10" or "8" as before. The same cleanup of shadowing and temporary locals is happening in sibling activities. A test only needs to confirm that email mode passes "10" with a null pwd, and phone mode passes "8" with the entered password.